The purchase flow, like several other SDK classes, routes its null checks and string comparisons through a helper class with the unclear name `zr3` and one-letter methods such as `f` and `b`. A reader cannot tell what these calls guarantee without opening the helper. The billing code should use the standard Kotlin runtime checks, so each call says what it does: a not-null check on an expression value, or a null-safe equality test. Launching a purchase must behave exactly as it does today.

Right now the purchase flow takes the first product through `fo0.h0`, calls `zr3.f` on its product id, and looks for an offer token. It then uses `zr3.b(this.billingType, "subs")`, together with a non-empty token, to decide whether the offer token goes into the product details params. Finally it calls `zr3.f` on the built `BillingFlowParams`. Judging by the argument order and the message strings, `f` is probably a not-null check on an expression value and `b` a null-safe equals. The standard Kotlin equivalents are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I still need to confirm that `zr3` really has those semantics before relying on the swap.

I'll use the `kotlin.jvm.internal.Intrinsics` methods directly and not rename `zr3`'s methods, because the Kotlin runtime is already on the classpath and those names are the ones readers know. The message strings stay exactly as they are, so any exception text is unchanged. The import of `zr3` goes and `Intrinsics` comes in. The sibling classes need the same treatment: the upgrade flow, the web view client, the string chunker, the expired-purchase collector and the task result provider. Those also use `d` for `checkNotNull` and `g` for `checkNotNullParameter`. Whether `zr3` itself can be removed depends on other callers, which still needs a look.

One edge case matters here: `areEqual` has to stay null-safe, so a null `billingType` compares false rather than throwing. A test should check that the offer token is attached only when the type is "subs" and the token is non-empty, and that plain params are sent otherwise, including when `billingType` is null.